The home screen's view binding finds every view and click target by raw numeric resource ids, such as 2131231267, instead of by the names in the layout. Those numbers only hold for one particular set of resources. Adding, removing or renaming any resource can shift them, and then the home fragment binds the wrong views or fails at startup with a missing-view error. The binding should refer to views by their resource names, so it keeps working as resources change. It should bind exactly the same views and fire exactly the same click handling as it does today.

Today the binding for HomeFragment looks up roughly two dozen fields and two dozen click targets with literal integers. Each lookup goes through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, and the quoted string names the field or method for the error message. Nothing ties those integers to the layout except the current numbering of resources. So the code is correct only by coincidence, and one new drawable or string can break it without any warning at compile time. HomeFragment itself has the same problem. Its getLayoutId returns a bare number, and its @OnClick list and onViewClicked switch mix literal ids with R.id names. That mix suggests someone has already started converting them by hand.

The fix is to replace every literal with the matching R.id constant and to import xt.pasate.typical.R. Then the compiler resolves each id and complains if a name disappears. I could instead look ids up by name at runtime. But that gives up compile-time checking and adds cost to every bind, so constants are clearly better.

The real work is getting each number matched to the right name, and I can't always trust the field name for that. Some ids follow the field closely, such as tv_distance for tvDistance. Others don't: statusbarView binds status_bar_view, and mSmartRefreshLayout, mRecyclerView and newDashView keep their camelCase ids. For the click-only views there is no field name at all. I can cross-check against the existing R.id names already in HomeFragment, and also against other binding classes that reuse the same numbers. In VolunteerAnalyseActivity_ViewBinding, 2131231784 is tvRank and 2131231823 is tvSubject. In GradeActivity_ViewBinding, 2131231650 is tvCity, 2131231263 is mRecyclerView and 2131231271 is mTitle. Every other number I will confirm against the R class of the build those numbers came from. I won't guess from the neighbouring values.

There are a few details to get right. Where a view is both a field and a click target, as with layoutSearch, tvCity and tvSubject, findRequiredView and castView must use the same constant. The field and the clicked view must stay one object. The quoted strings must keep naming the fields, not the ids, because they only feed error messages. statusbarView stays an untyped findRequiredView. Switching on R.id values in onViewClicked depends on those constants being compile-time finals, which holds for an app module. The switch already uses R.id.tv_subject, so that should be fine.

Other places have to change along with this file. HomeFragment needs getLayoutId to return R.layout.fragment_home, and its @OnClick set and switch cases must use the same names as the binding. The set should come to twenty-four ids, one for each view the binding wires to onViewClicked. VolunteerAnalyseActivity_ViewBinding and GradeActivity_ViewBinding have the same literals and get the same treatment. Any other classes still using numeric ids probably need the same pass, which still needs a look.

A test should inflate the home fragment and bind it. It should then assert that every bound field is non-null and of its declared type, including NewDashboardView, DragView, BGABanner and the CardViews. For each clickable id, it should confirm that a click reaches onViewClicked with a view whose getId equals that R.id constant. That pins the name-to-view mapping and shows it survives a change in resource numbering.